On the launcher screen, tapping the Mine tab ("我的") does nothing useful: no fragment is shown and a user who isn't signed in is never sent to log in. Also, after a phone sign-in through the login screen, the user is signed in to the app but not to the IM (chat) service, so messaging doesn't work until something else logs them in. Tapping Mine without a user should open the login screen, and once a sign-in completes the main screen should also log the user in to the IM, using their uid in lower case.

Right now MainActivity's createTab has only a default branch that returns null, so tab index 3 (Mine) shows nothing and has no login check. The activity also doesn't listen for anything from LoginActivity, so a fresh sign-in never reaches the IM client. I'll add a case 3 that calls LoginUtils.isLogin(this), which I expect opens LoginActivity when no user is stored, and still returns null for now. The test taps "我的" and expects the next started activity to be LoginActivity, so that pins it down.

For the IM side, LoginActivity posts an HXEvent after sign-in, so MainActivity registers with EventBus in initView and handles the event on the main thread. Doing the IM login here rather than inside LoginActivity keeps it in the long-lived launcher, which outlives the login screen and the profile-completion screen that follows for new users. The handler bails out when LoginUtils.isLogin() is false or DemoHelper already reports a logged-in IM session, so a repeated event doesn't trigger a second login. The IM user name is SPUserUtils' uid lowercased, with MyConstants.IM_PASSWORD; on success I record it via DemoHelper.setCurrentUserName, and on error just log through MyLog with the code and message.

Registration happens in initView with no matching unregister in this change; I should check whether BaseActivity handles that or whether onDestroy needs one, otherwise the activity leaks via the bus. The test should log out of EMClient first, go Mine → login → submit code, then wait until EMClient.getCurrentUser() equals the uid lowercased, and also confirm the new user is sent on to LoginPerfectMsgActivity.